The widget corner radius is a bare 10 dp literal, copied into every widget and widget-settings screen. Changing the rounding means hunting down each copy, and one missed copy leaves the live widget and its settings preview out of step. The radius should be defined once and shared.

In WarningsWidget, when warningsSettingsObject.roundedCorner is set, the background bitmap is drawn with drawRoundRect. Its radius comes from HelperMethods.convertDpToPixel(10f). The same literal appears in LightningWidget, ForecastWidget, ForecastWidgetSettings, ActWeatherWidget11Settings and WarningsWidgetSettings. Warnings is the tricky case. Its progress bar padding has to equal the corner radius so the bar's ends stay inside the curve. The settings screen sets that padding from its own 10f copy, so the padding and the radius in drawOnBitmap can drift apart if only one is edited.

I'll use the shared Constants object in helpers, which these screens will also use in place of the bare 99 for the location permission request code, and point every call site at one dp value there. I'm keeping the conversion at each call site and not precomputing pixels, because the pixel value depends on display density. It also keeps convertDpToPixel's signature as it is. A test should check that the radius and the progress bar padding resolve to the same pixel value.